The player tests press the on-screen buttons by calling performClick on them, and they set the volume bar by writing its progress straight in. A TV user cannot do either. They only have a remote: OK brings up the controls, the arrows move focus, and OK presses the focused button. As written, these tests can pass even when a button can never be reached or pressed from the remote. The player tests, and the related screen tests, should drive every control through real remote key presses, so that reachability by focus is checked along with behaviour.

Today the player test reaches its controls from the side. It calls performClick on the volume, screen-mode, source, platform, episode and related-entry buttons. For next and previous episode it first calls act.showControls(). In the volume popup it calls bar.setProgress(9) and then checks that VOLUME_UP lands on 10. None of that passes through focus, so a control that sits outside the focus chain, or that the OK key never reaches, would still look fine. The tests already have Remote.press for keys, and the other steps should use it too.

I want one helper that presses a given view the way a person would. If the view is not shown, it presses DPAD_CENTER, which in this player brings up the controls and pauses. It then keeps pressing arrows until the view has focus, asserts that it does, and presses DPAD_CENTER. Choosing the arrow needs a little geometry. I read both on-screen locations. If the target starts at or below the bottom edge of the focused view I press down. If it ends at or above the top edge I press up. Otherwise it is on the same row, and I press left or right by comparing x. When nothing has focus I press down to get focus started. The loop stops after 12 presses, so a control that cannot be reached fails the assert instead of spinning forever. Before each arrow I settle 20 ms, because a view that has only just appeared probably does not take keys until it has been laid out. I settle once more before the final OK. The focused view comes from Remote.window(act).findFocus(), which probably returns the topmost window, so the same helper should also work inside a popup.

Showing the controls probably runs an animation, and stepping frames by hand would make the focus walk slow and flaky. So I add ShadowInstantAnimation next to ShadowPageWebView in the config. That is probably enough to let the bar be in place within a frame or two. A test-only shadow seems better than slowing every step down.

Several call sites need more than a swap. The episode test no longer calls act.showControls(), because the helper brings the controls up itself. The quality and platform popups get a run(100) before their rows are touched, so the rows exist and are laid out. The popup rows then go through the same helper. The volume test changes the most. Since there is no remote way to jump the bar to 9, the popup step starts from the 5 it opens at. VOLUME_UP should move both the bar and the stream to 6, and a mute followed by an unmute should give back 6.

The same approach reaches the other screen tests. The channel player's cancel, next, previous, volume, aspect, quality and platform controls go through the same kind of helper. There, the top tips hold focus for 5 s before OK can bring up the bar, so those tests wait 5 s first. The top-10 and gala tests switch off touch mode so that the tiles take D-pad focus, and they press DPAD_CENTER instead of clicking. The gala paging test reaches the pages with UP and asserts that hasFocus holds before it turns the page with RIGHT. The web-play test sends BACK through Remote.press.

What the tests should pin down is that each control can be reached from the remote and that OK on it does the same thing as before. That means the same status messages ("已切换至全屏模式" and back), the same episode URLs, the same quality label and platform switch, and the same started activity from the related tip. On top of that, the volume bar should track the stream one step per press.